ClosedLoopController still calls helpers that the rest of the codebase is moving away from. It logs state changes through EventLog with names from SleepDataUtils. It maps states through StateCodes and bumps its entry counters through SleepUtils.incrementCounter. Other classes are being moved onto the shared trace logger, the shared stage mapper and the analytics diagnostic counters. Left as it is, this controller drifts out of step with them, or stops building once the old helpers go away. The controller should keep logging and counting exactly as it does now, through the same helpers everyone else uses.

Today onStateChanged writes a STATE_CHANGE line through EventLog.log. The line carries from/to state names from SleepDataUtils.stateName, plus the reason and elapsedSec. If BrilaRaApplication.instance exists, the method switches on StateCodes.ordinal(newState). Ordinals 1 through 4 each bump one cp_state_*_entered_count counter through SleepUtils.incrementCounter. The counting sits inside a catch (Throwable) so counting never breaks a state change. None of this behaviour needs to change. The problem is only which helpers it calls. Elsewhere the service listener uses ClasTraceLogger, util.StageMapper and AnalyticsLogger.incrementDiagCounter, and the insert task uses AnalyticsLogger.incrementDiagCounter, so this class is out of line.

I will point each call at its counterpart. ClasTraceLogger.log replaces EventLog.log. SleepUtils.stateName, on the SleepUtils class this file already imports, supplies the state names. StageMapper.ordinal from util replaces StateCodes.ordinal. AnalyticsLogger.incrementDiagCounter replaces SleepUtils.incrementCounter, with the counter names kept byte-for-byte so existing dashboards keep matching. I could leave thin forwarding methods on the old helpers, but that keeps two paths alive, and the other callers are being moved outright. I am not keeping shims.

The risky spot is the mapping. util.StageMapper.ordinal has to return the same 1–4 ordinals for the same state codes that StateCodes did, or counters land in the wrong bucket. That still needs a look. SleepUtils.stateName also needs a check that it yields the same strings the log already uses. A test should drive onStateChanged with each state. It should check that the log line format stays the same, that exactly one matching counter increments per ordinal 1–4, that nothing increments for other ordinals, and that a throwing counter call is still swallowed.